The home screen and its account rows toggle loading placeholders through calls named `a()` and `b()`. Nothing in those names says which one shows the shimmer and which one brings back the real content. The same goes for resource lookups like `h.d(...)` and `h.f(...)`. Anyone reading or changing the loading states has to look up what each call means, which makes mistakes easy. I want every loading and loaded transition on the home screen, the account list rows and the margin discount placeholder to say plainly what it does. Behaviour must stay exactly the same.

In the home fragment, each placeholder switches between a skeleton state and the real content. When `showFavorites` or `showWithdraw` is null, the button is hidden and its placeholder gets `a()`. When the value is non-null, the button is shown and the placeholder gets `b()`. `renderAccountsList` follows the same pattern for `sectionPortfolioHeader`. In the null branch it also calls `a()` on `accountsListSkeleton` after making it visible. The totals block calls `a()` on `totalsPlaceholder`, `deltaPlaceholder` and `topTotalsPlaceholder`. From this usage, `a()` starts the skeleton and `b()` restores the original view. The code gives no other clue, and that is the whole problem.

I want to replace these calls with readable names on the placeholder view: `showSkeleton()` for `a()` and `showOriginal()` for `b()`. I could leave the fragment alone and add explanatory comments, but comments drift. A wrapping extension function would hide the opaque call without explaining it. Calling named methods directly fixes every call site at once. The placeholder class itself has to gain or rename these methods. That class is probably in a file I also need to change. I must keep its behaviour byte-for-byte identical, because I am only renaming.

The same opaque calls appear elsewhere, so I need to sweep them. `AccountsListViewHolder` calls `a()` on its amount and delta placeholders when data is null. `HomeAccountsViewHolder` does the same for `amountsPlaceholder` and `deltaPlaceholder`. `MarginDiscountPlaceholderViewHolder` calls it on its root in `bind`. `HomeAccountsViewHolder` also imports `f3.h` and calls `h.d` for a colour and `h.f` for a drawable. Their arguments are resources, an id and a theme, which matches `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. I'll switch to those and import `androidx.core.content.res.ResourcesCompat`. I still need to check that `h.d` and `h.f` have no extra behaviour beyond those lookups. Before dropping `a()` and `b()`, I'll also search the project for any remaining callers.

A few cases need care. The null branches must still set visibility in the same order. For example, `accountsListSkeleton` is made visible before the skeleton starts, and `totalsPlaceholder` starts before it becomes visible. I'll keep both orders as they are. Tests should pin down that a null `showFavorites` or `showWithdraw` leaves the placeholder in skeleton mode and a non-null value restores the original. They should check that a null accounts list shows the skeleton list and header skeleton, while a loaded list stops the refresh indicator. They should also confirm the account row icon and secondary-colour span still resolve the same resources.